When the system recreates a credit fragment through its no-argument constructor, context, myPrefs and mWcp start out null. Each subclass currently patches this up on its own, in different places and inconsistently. The wanted outcome is that every fragment extending BaseFragment gets these fields filled the same way.

BaseFragment's Context constructor sets context, mWcp and myPrefs. The no-arg constructor, used when a fragment is restored, leaves all three null. CreditConfirmCardMessageFragment fills in context and myPrefs at the top of onCreateView, then creates mWcp if it is null. CreditPayLoginFragment does the same kind of fill-in for all three in onAttach. Any other subclass that does neither probably runs with null fields after restoration. I want to move the null-context fill-in into BaseFragment.onAttach, right after it casts the activity to OnFragmentSwitchListener. onAttach is the earliest point where the activity is available, and it runs before onCreateView, so every subclass is covered without copying the code.

The guard stays as "context == null", so fragments built with the Context constructor keep their own values. Both subclasses drop their copies and the now-unused MySharedPreferences import. CreditConfirmCardMessageFragment keeps its mWcp null check as a harmless fallback, and its constructor comment gets updated to match. A test should restore each fragment through the no-arg constructor, attach it to an activity, and check that all three fields are non-null before onCreateView runs.